The Dagger factory classes import Factory and Provider under the aliases Factory2 and Provider3. The numbered names say nothing about what the types are and make the code harder to read. The factories should use the plain Dagger and javax.inject names, with no change in behaviour.

ReportRepositoryFactory implements dagger.internal.Factory<FeatureToggleClient> and holds a javax.inject.Provider<ApiCallLogger> for the backend. Both are imported under the unclear aliases Factory2 and Provider3. Nothing in this file's imports clashes with the plain names Factory or Provider, so the aliases only hide which types are meant. I'll import them directly and rename every use: the constructor parameter, the supertype, and the parameter of the companion create function. Preconditions and the get() body stay as they are.

The same aliases appear across the sibling factories: ReportServiceFactory, AlnoLiaApiFactory, BackendServiceFactory, EmailVerificationApiProvider, PaymentsApiFactory, VouchersApiClientProvider, and the toggle interactor factory, which also aliases DoubleCheck as Providers. Those get the same treatment so the naming is consistent. This is a type-level rename only, so a compile check is the main verification. An existing test calling create(...) and get() should still pass unchanged.